The document DAO's three query methods carry bare @Query annotations with no SQL, so Room cannot generate them and the data layer does not build. Recent documents, favorites and single-favorite lookup by path need real queries so the app can list and check them.

Right now getAllDocuments, getAllFavorites and findFavorite in DocumentDao each have an empty @Query. Room needs a SQL string on every @Query method, so none of the three can be implemented. The table names are fixed by the database implementation, which drops and clears `table_document` and `table_favorite`, so I write the queries against those names. Recent documents come back newest-opened first by time_open and capped at 25. Favorites come back newest first by date_time. findFavorite filters on file_path = :path, and because it returns a nullable DocumentFavorite, a miss gives null, as its doc comment says.

The column names time_open, date_time and file_path have to match the entity fields or their column info. I need to check that. A test should insert more than 25 documents and confirm that only the 25 most recently opened come back, in order. It should confirm that favorites are sorted by date_time. It should also confirm that findFavorite returns null for an unknown path.